The metadata loader for bundled sound assets no longer compiles against newer Android SDKs. There, releasing the metadata retriever declares a checked exception. Screens also need one common handle for cancelling whichever track-info fetch is running: asset tags, tags read from a url, or a stream's status page.

Today MetadataLoadTask calls mediaMetadataRetriever.release() bare in its finally block. The comment there says it runs on every path, including the successful return. Newer platforms declare release() as throwing IOException, so the call no longer compiles. I could catch IOException around the whole read, as the new RemoteInfoTask does. But here the finally covers the success path. If release() threw out of that finally, it would replace a TrackInfo that was already built, and the method would fall through to TrackInfo.empty(). So I catch it right at the release() call and only print the stack trace, since the retriever is gone either way.

The task also stops implementing MetadataTaskHost and implements TrackInfoTask instead. That interface only declares cancel(boolean), which AsyncTask already supplies, so nothing else in this class changes. Whatever MetadataTaskHost declared, and every screen or field typed with it, still needs a look so that it moves to the shared type. A test should pin down two things: a successful read still returns the built TrackInfo, and cancelling through the interface keeps the callback from firing.